Recycled binding models in the fundraiser and dashboard lists mishandle unbinding. Their onUnbindView calls whatever helper is at hand (setupContext, registerClickHandlers, clearObservers) instead of one consistent teardown. This lets recycled views keep stale observer callbacks. Unbinding should always drop the observers added at bind time. The thermometer progress should also take a numeric percentage of any kind.

Right now the thermometer's onUnbindView calls setupContext with the raised-text view's context. That reads like setup, not teardown. Other holders pick registerClickHandlers or clearObservers for the same job. The observers registered through initObservers during bind are probably never detached, or only in some holders, so a recycled row can still react to theme or state updates meant for its old item. I want every holder to call one teardown, detachObservers, and pass the same kind of view context it already uses. I prefer this to keeping clearObservers in some places because one name makes the pairing with initObservers obvious.

The progress view wants a Float, while item.percentage is probably no longer a Float, so I convert it with toFloat. The max stays at 100, and values above 100 still go straight through. Other call sites (loadImage parameter names, isFundraiser as a property, mapState as an extension) need updating alongside. A test should bind a holder, unbind it, and check that no observer fires for the recycled view.